The app's screens reach their backend web services over plain HTTP, including the people and participation-type services used when quickly setting up a meeting. Every service endpoint should be reached over HTTPS instead, so calls keep working where cleartext connections are probably refused.

In QuickMeetingSetUp, URL points at the PeopleService WSDL and URL2 at the ParticipationTypeService WSDL. Both use the http scheme, and those constants are probably what gets handed to ksoap2's HttpTransportSE for each call. The same pattern of hard-coded per-class endpoints repeats across many activities and tasks, so every one of them has to move to https together. Otherwise some screens would keep using cleartext while others don't. I will change only the scheme and keep each host and path as it is.

NAMESPACE, NAMESPACE2 and the tempuri SOAP action strings stay as http. They are XML identifiers, not addresses, and the service matches them literally. Collecting all endpoints into one shared base constant is tempting given the duplication, but I'm keeping this change narrow. The server needs a certificate the device trusts for the HTTPS calls to succeed. A test should check that people and participation types still load in this screen, and a search should show no http service endpoints left.